When the answer-submission response in the quiz show question dialog is malformed or missing expected keys, the error is only logged and the player sees nothing. The player should get a generic "something went wrong, try again" message so a failed submission is visible.

The response handler parses a nested JSON document: a top-level "status" boolean, then a "data" string holding another JSON object whose status "1" means accepted. Any missing key or bad JSON throws, and the outer catch only calls e.printStackTrace(). The inner catch, which shows the toast, only runs if printing the stack trace itself throws, and that almost never happens. So parse failures are silent, and the player can't tell whether the answer went through. The comment above the parse also claims the catch "only logs", and it needs updating to say the catch now logs and shows a generic toast.

The simplest fix is to call ToastUtils.show with R.string.something_went_wrong_try_again right after the stack trace, in the same try. I keep the existing inner catch as a fallback in case getString throws, for example if the fragment is detached. The toast still depends on context being valid, and that probably needs a check. A test should feed a malformed response and a response missing "status", and check that the generic toast appears.